The email field on the question screen uses a generic focus listener from the shared `cj` package. It should instead use the customer-center module's own focus-highlight behaviour. That keeps the screen's look and its dependencies consistent with the rest of the customer-center code.

Right now `FragmentQuestion` sets `binding.edittextEmail.onFocusChangeListener` to a `cj.FocusChangeListener`. The fragment still pulls its other helpers from that package, such as `ErrorKindObserver`, `QuestionFactory` and `SubListFactory`. The focus behaviour for the email input should come from the `hpoint.customercenter` package, where the highlight-on-focus listener lives. Other changes in the project create or move it there.

I will replace the import and the single construction site with `FocusHighlightListener()` and keep the no-argument constructor. Wrapping or subclassing the old listener would keep the dependency on `cj` that I am trying to drop, so I do not do that. I leave the other `cj` imports alone. It is worth checking whether other fragments still use `cj.FocusChangeListener` and whether that class can then be deleted. A test should check that the email field highlights when it gains focus and returns to normal when it loses focus.